Turning Bluetooth on crashes with a NullPointerException on devices or emulators that have no Bluetooth adapter. It should fail cleanly and report that the switch did not succeed. A waiting caller that gets interrupted should also keep its interrupt status.

At the moment, turnOnBt() registers mReceiver for ACTION_STATE_CHANGED. It then calls isEnabled() straight on the result of BluetoothAdapter.getDefaultAdapter(). That call returns null when the hardware has no Bluetooth, so the method throws. I'll add a null check before the isEnabled() test. It sets mSwitchResult to false and counts down mSwitchLatch, which is the same pattern the already-enabled branch uses. This way the waiting side is released right away instead of blocking on a broadcast that will never come. I keep the receiver registration where it is and don't return early. The waiting code unregisters that receiver afterwards, and the comment there says unregistering one that was never registered throws IllegalArgumentException.

Next, the catch block for mSwitchLatch.await() swallows InterruptedException. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see that they were interrupted. Tests should check three things. With no adapter, the switch should return false without throwing or hanging. With an adapter that is already enabled, it should still return true. And the interrupt flag should be set after the wait is interrupted.